The test harness has two helpers that place the robot beside an object and walk it in until a dialog opens: walkInto for still objects and meet for moving ones. Each carries its own copy of the placement, offset and walking loop, differing only in direction and frame budget, so a fix to one can quietly miss the other. Both also give up without checking for a dialog after the last step. I want one shared walk behind both, with their current directions, budgets and failure messages kept.

Right now walkInto starts the robot 1.55 to the left or right of the target, 0.3 above it, resets its previous vector and then runs up to 30 frames. Each frame it checks showing() and then holds the walk key, 3 when walking left from the right side and 9 otherwise. meet repeats that with 40 frames. It treats speed.x <= 0 as approaching from the left, which means a start at x - 1.55 and key 9, so it is the same as walkInto with fromRight equal to speed.x > 0. Both loops test for a dialog before each hold and never after the final one. A dialog that opens on the last frame still ends in an AssertionError.

I'll pull the shared part into one private walk(x, y, fromRight, frames) that runs the loop and returns showing() at the end, which may be null. Each public helper keeps its own failure. walkInto reports the target and the robot's position, and meet keeps "did not meet the " plus the type. I'm dropping host.frame() from walkInto's message, since the position is what helps locate a miss. Returning null instead of throwing inside walk lets each caller choose its message, and meet needs a different one. I'm not merging the two into one public method because each call site reads better with its own name.

Edge cases are the direction mapping, where speed.x exactly 0 must still mean approaching from the left, and the new check after the last frame. Nearby test files probably have tidy-ups to make along the way, such as imports that are no longer used. The existing dialog tests that use walkInto and meet should pass unchanged. That pins down that the directions and frame budgets did not move.